The device list screen picks which control screen to open, and which devices can be selected together, from a device property whose name says connection state. It actually holds the kind of light: brightness-only, RGB, colour temperature, RGBW and so on. The kind values also have opaque names, so it is hard to tell which screen each branch opens. I want this screen, and the shared device model it reads, to describe device kind and connection state under their real names. Behaviour must not change: the same device kinds open the same screens and the same selection filtering applies.

Right now `updateButtons` takes the first selected device and passes `getConnectionState()` to `deviceAdapter.setFilterType`. With nothing selected it resets the filter to `DeviceConfig.statusUnknown`. The enter handler branches on that same getter. `typeTwo` and `valueEleven` are both treated as RGB. `typeOne` opens `BrightnessActivity`, `typeThree` opens `ColorTempActivity`, `valueThirteen` opens `ColorTempActivityBulb`, and `typeFour` opens `RGBWActivity`. With one device selected, each branch instead shows progress and runs the matching load task with the device name. So the value behind `getConnectionState()` is plainly the device kind. `LedProtocolClient` confirms this: it puts the same constants into `arg1` depending on which response shape arrived.

The cause is in `DeviceConfig`, where the two int fields have swapped names. `connectionState` holds kind codes 0, 1, 2, 3, 4, 11 and 13. The public `deviceType` field holds `stateActive`, `stateInactive` and `typeDefault`, which is really the connecting state at 0. The adapter shows the muddle well: it picks the checkbox, progress bar or failure icon by reading `device.deviceType`. `isOnline` carries a comment apologising that `stateActive` equals `typeOne`. The values are right and only the names are wrong, so I rename instead of moving data around. The getter and setter become `getDeviceType`/`setDeviceType`, and the public field becomes `connectionState`. The kind constants get names after what they open: `typeBrightness`, `typeRgb`, `typeColorTemp`, `typeRgbw`, `typeRgbSortable`, `typeColorTempBulb`, and `typeUnknown` for 0. `typeDefault` becomes `stateConnecting`. Every numeric value stays the same, so the dispatch and the filter behave exactly as before.

I could add a separate accessor and leave the old names in place. That would keep two names for one value, and it is exactly the confusion I am removing. An enum would be cleaner, but `arg1` on a `Message` is an int and the adapter compares ints. The whole kind-versus-state split is worth doing in one pass.

The risky part is that every constant is a plain `int`. The compiler will not catch a kind constant compared against a state field. The values also overlap: 0 is both `typeUnknown` and `stateConnecting`, and 1 is both `typeBrightness` and `stateActive`. So each rename in this file has to stay on the kind side. Both RGB checks, the four specific branches and the empty-selection reset to `typeUnknown` all read the kind. The fallthrough also stays as it is: an empty selection or an unmatched kind still does nothing. `DeviceConfig` is `Serializable` and the field names swap. If instances are ever persisted or passed in a serialized form, old data would load with the values crossed. That still needs a look before I call this purely cosmetic.

Beyond this activity, the same rename has to reach `DeviceListAdapter`. There the default filter, the sortable-RGB colour-order line, the status-view branch (now reading `connectionState`) and the icon choice all change. `LedProtocolClient` needs the new constant names in its messages. `isOnline` needs its body and comment swapped to match. Whatever handles those messages probably calls `setConnectionState` with `arg1`. Every caller of the old setter, getter and public field across the project has to be found and moved to the right side.

A test should pin down behaviour, not names. For each kind value 1, 3, 4 and 13, one selected device starts the matching task and several start the matching activity. Values 2 and 11 take the RGB route. An empty selection changes nothing. After deselecting, the adapter filter is 0. `isOnline` is true only when the connection state is active and the kind is not unknown.